The VIP pay screen and the coin pay screen each carry their own full copy of the handling for what Alipay and WeChat Pay report back. That covers the "9000" success check, the success and unfinished toasts, closing the screen once paid, and the "no WeChat" notice. The two copies are identical and can drift apart whenever one is edited. Both screens should behave exactly as they do today, with one shared definition of that behaviour. Any later pay screen should then get the same results without writing the handlers a third time.

Right now VipPayActivity implements both AlipayResultListener and WxpayResultListener itself. It passes itself twice into PayLauncher.pay. The handlers work like this:
- payResult(String) treats "9000" as paid and anything else as a cancel.
- payResult(PayResp) counts as paid.
- paid() shows pay_success and finishes the activity.
- onError and onCancel show pay_unfinished.
- notSupport shows pay_no_wechat.
PayOrderInfoActivity has the same block line for line. The only need is to stop duplicating it.

I could pull the handlers into a shared base activity for pay screens. That would tie the behaviour to inheritance, though, and both screens already extend MichatBaseActivity. A small listener object that holds the Activity is a better fit. PayLauncher is what consumes these listeners, so a nested static ScreenResult there implements both interfaces and carries the handlers unchanged. It calls activity.getString and activity.finish instead of this. PayLauncher then needs imports for R and ToastUtil. The activities drop their interface declarations, the methods, and the PayResp and listener imports. In onSuccess each builds one ScreenResult from itself and passes it as both the Alipay and the WeChat listener.

One edge case matters. The result object keeps a strong reference to the activity for as long as the payment SDK holds the listener. That is the same lifetime as today, when the activity itself is the listener, so nothing gets worse. I need to keep every outcome exactly as it is: a non-"9000" Alipay status still falls through to the cancel toast, and the screen is still not closed on error or cancel. Creating the object per order is cheap and avoids keeping it in a field. The unrelated chat-sending changes in the same batch don't touch this flow.

A test should pin down the mapping:
- Alipay "9000" gives the pay_success toast and finishes the activity.
- Any other Alipay status gives pay_unfinished, and the activity stays open.
- A WeChat PayResp finishes the activity.
- onError and onCancel show pay_unfinished.
- notSupport shows pay_no_wechat.
It should also check that both pay screens still compile and launch a payment with the shared handler.